The shared activity helpers have several names for the same thing. Network checks go through both isOnline and isConnected, and dialogs go through showMessage, showError and showAlert. Screens and click listeners call them inconsistently, which makes the code hard to follow. Each concept should have one name used everywhere, with no change in what users see.

MyAccountActivity calls initWindow before checkSession and before setContentView. It turns getAccountNumber into text for the "Account no." label. It starts BalanceTask only when isOnline is true, and otherwise calls showMessage once with no retry. The listeners do the same kind of work with different names: some check isConnected and some isOnline, and errors go through showMessage, showError or showAlert. The base class has several aliases. I want one name per idea: one network check, one modal alert, and one short non-modal notice for the places that use showStatus. I will rename the helpers and update every caller instead of keeping the old names as delegating wrappers, because wrappers would leave the choice open and the drift would come back.

Behaviour must stay the same. The setup still runs before the session check, the message strings stay the same, and the offline path still skips the task. The transient notices in SyncClickListener stay non-modal rather than becoming dialogs. The form checks (isFilled, isValidUsername) get the same treatment. I still need to confirm that the replacement for getAccountNumber really returns the account number, because its new name is unclear. Tests should pin down that the offline branch shows "Check your internet connection" and does not start BalanceTask, and that every caller still compiles against the renamed helpers.